ClearEditText misbehaves in three ways. Its single-line setter reacts to the `editable` state instead of the value being set. The clear button still shows and works when `clearButtonVisible` is false. The styled attributes read at construction are never released. Each should behave as configured.

The setter assigns `field = value` but then branches on `editable`. So whether the field becomes single-line with `maxLines = 1` depends on another property, not on what the caller just set. I branch on `value` so the setter honours its own argument. In `initClearButton`, the only check is `editaLine`. The clear watcher is wired up and the icon may appear no matter what `clearButtonVisible` says. I hide `ivClear` with `View.GONE` when the flag is false, and attach `addClearWatcher` only when both the flag and `editaLine` hold. Gating just the watcher would not be enough, because the icon could still start out visible.

After the last attribute read, the `TypedArray` is never recycled. I call `typedArray.recycle()` once all values are read, and nothing may touch it after that. Tests should check three things: that the setter's argument decides single-line mode, that the button is gone and never reappears on typing when the flag is false, and that it still appears and clears the text when the flag is true.